The application class no longer builds against the current shared helpers. Routing, the activity-limit manager, service lookup and the permission helper have been reshaped elsewhere, and the app class still calls them the old way. Push-notification taps, route forwarding, activity limits, service attachment and permission setup need to keep working exactly as before, just against the helpers' current entry points.

ArkApp still calls ArkRouter.navigate for both the Umeng push path and goRoute. It calls ActivityLimitManager.register before adding the "/webview/module" limit of 3. It reads ServiceLocator.bbxService as a property and uses JlPermissionHelper.getInstance(). ServiceLocator is now an object whose lookups are plain functions such as getBbxService(), which resolve through ARouter and return null when a module is absent. So the property access no longer resolves. The other helpers expose routeUrl, init and an instance property instead. MainActivity and LorsatoApp are moving the same way, so I keep ArkApp consistent with them rather than adding shims under the old names.

The behaviour has to stay the same. goActivityByUmeng still needs a boolean back from routeUrl, because its negated result drives the fallback that makes sure a notification tap always opens something. I keep the "Umeng" and "main" source tags and the context argument. The bbxService and mainService calls keep their ?. guards, because getBbxService() can still return null and should then be skipped silently. The explicit type on listOf<Class<*>> can go, since it is inferred from MainActivity::class.java, but I should check that registerPageActivities accepts the inferred type. I should also check whether any other caller of ArkRouter.navigate or the old accessors remains. A compile of the app module is the main test. Beyond that, a test should pin down that an unroutable Umeng URL still triggers the fallback.